The message screens for payment reminders, system messages and logistics notices each use their own list adapter. They all show the same kind of entry, an order transaction message from `OrderTransactionList`. That spreads one row format across several near-duplicate classes, which can drift apart. All message categories should show their entries the same way: content, time and the order named. A change to that row should then reach every screen at once.

`PaymentReminderActivity` builds a `PaymentAdapter` from `orderTransactionList.getLists()` the first time `updateList` finds a non-empty list. After that it calls `adapter.updateListView` with the new list. `SystemMessageActivity` with `SystemMessageAdapter` and `LogisticsInformActivity` with `LogisticsInformAdapter` follow the same pattern on the same data type. They only differ in which adapter class they name. Since the data and the refresh contract are the same, I want one shared adapter in the systemNotice package. It binds each transaction bean's content, create time and order code into one row layout and exposes the same `updateListView`. I could keep the per-screen adapters and have them extend a common base. That keeps three classes alive for no behavioural difference, so I swap each activity's field type, import and constructor call instead. The rest of `updateList`, including the `NoOrderAdapter` placeholder path, stays as it is.

The old per-category adapters probably have no remaining users afterward. They still need a look before they are deleted, along with any row layouts only they used. A test should check that each of the three screens renders a row's content, time and order code from a sample list. It should also check that a refresh through `updateListView` replaces the rows instead of appending to them.